The generated GraphQL response classes still build their field descriptors on the project's own graphql (and in places graphqlapi) ResponseField and ResponseType, and on a local collections.EmptyList. These should use the Apollo runtime's ResponseField and Kotlin's EmptyList. The checkout cart field, with its inpost delivery arguments, needs to come over as well, alongside the other migrated response classes. Field names, aliases, nullability and variable-bound arguments must stay exactly as they are today, so queries keep reading currentPage, pageSize, searchPhrase and sortPosition from the operation variables.

Right now Cart builds RESPONSE_FIELDS in a static block. It imports ResponseField and ResponseType from the graphql package and EmptyList from collections. The first entry is a STRING field, __typename. The second is an OBJECT field, shipping_delivery_inpost, whose "input" argument maps current_page, page_size, filter.search_phrase and sort_position to Variable references. Data already points at Cart, and other response classes such as the auth responses and RemoveProductMutationData are moving to com.apollographql.apollo.api.ResponseField. If Cart keeps the old types, it ends up inconsistent with the reader side that consumes these arrays, which is probably Apollo's.

Apollo's ResponseField nests its type enum as ResponseField.Type, so I'll drop the separate ResponseType import and reference ResponseField.Type.STRING and ResponseField.Type.OBJECT. EmptyList comes from kotlin.collections instead of the local collections package, and EmptyList.INSTANCE stays the value passed for conditions. I'll leave CustomType.EMPTY_MAP, BitOps, MapUtils and Pair2 as they are. The argument maps are plain nested maps, and nothing about their shape depends on the ResponseField owner. I still need to check that the Apollo constructor accepts the same six positional arguments: type, response name, field name, arguments map, optional flag and conditions. The other migrated classes call it that way, which suggests it does.

I won't rewrite the argument maps or the nullability flags. shipping_delivery_inpost stays non-optional (false), as does __typename. I still need to look at any remaining users of graphql.ResponseType and collections.EmptyList across the project. A test should assert that Cart.RESPONSE_FIELDS has two entries with the same types, names and optional flags as before. It should also check that the nested argument map still resolves each of the four variable names exactly.